Restoring a saved battle goes wrong. Scene data read back from a save falls out of step with what was written, animations can end up in the wrong resource slots, and the turn in progress is lost. Resumed games should match the saved state exactly.

When actions are already loaded, SceneNode's reader skips the stored ones, but each skipped action starts by consuming its op count. It does not first consume the leading int that precedes it. The child loop's other branch is similar: it reads each child's type int and nothing else, so the rest of the child's body stays in the stream. Both leave every later read misaligned. I will consume the extra int per skipped action. For children, I will build the node with createNode and call readBody, so the existing parser consumes exactly the bytes it would normally read. Counting those bytes by hand would drift whenever the body format changes.

Separately, the check on the low 16 bits of resourceIds compares against 4095. A masked value can never be -1, so the "no slot" value is 65535. As written, an empty animation slot gets registered at 65535 and a genuine slot 4095 is skipped. I will compare against 65535 instead.

In BattleGame, the turn read from the save now survives into unitIndex. Record stores are also closed after use. A test should round-trip a scene with children and pre-loaded actions and check that the following fields still read correctly.